AddPaymentActivity opens a Realm instance while checking whether a user is logged in, but never closes it. Each call to that check opens another instance, so instances leak over the screen's lifetime. The screen should release its Realm when it is destroyed and not reopen one it already holds.

Right now checkUserIsLoggedIn assigns realm = Realm.getDefaultInstance() on every call and then queries the first Users record. Realm instances are reference-counted per thread, so every call adds an open reference. Nothing closes them: the activity has no onDestroy that touches realm. If the check runs more than once, for example during retrieveData and again in handleAddPayment, the earlier instance is overwritten without being closed and leaks.

I'll reuse the instance, opening it only when the lateinit field isn't initialized yet. I'll also close it in onDestroy, guarded by ::realm.isInitialized so that a screen which never ran the check doesn't crash on an uninitialized lateinit. The close can run before super.onDestroy(). I could open Realm in onCreate unconditionally, but lazy opening keeps the current flow unchanged. I still need to check whether any other method in the class assigns realm directly. A test should confirm that repeated checks keep the count of open instances at one, and that destroying the activity brings it back to zero.